The description screen no longer builds against the current shared helpers. The device utility, the training-plan repository, the task-start helper and the resource preloader have changed how they are called, and this fragment still uses the old forms. I want it updated to the current APIs with no change in behaviour: the battery-optimisation snackbar and its action, the "training not started" flag passed to the level fragment, starting a task with the forward flag, and preloading the item's resources before playback should all work as they do now.

Today the fragment calls `DeviceUtil.requestIgnoreBatteryOptimizations(hostActivity)` and `DeviceUtil.isIgnoringBatteryOptimizations2(hostActivity)` as plain object functions that take the activity. It reads whether training has started through `trainPlanRepository.isTrainingStarted()`. It passes `forward = forward` to `context?.startTask`, and it calls `item?.preloadResources()` as an extension on the item. The helpers now appear to take other shapes. The DeviceUtil calls are probably extensions on the activity declared inside the DeviceUtil object. The repository probably exposes a `trainingStarted` property. The task-start parameter is probably named `t`. The preloader probably takes the item as an ordinary argument. I should confirm each of these signatures before I touch the call sites.

DeviceUtil's extensions live inside an object, so I bring them into scope with `with(DeviceUtil) { hostActivity.… }`. That keeps DeviceUtil visible where each call is made. The negation on the battery check has to wrap the whole `with` expression so the condition still reads "not ignoring". The `Build.VERSION_CODES.M` guard and the 1000 ms timer chain stay as they are. For `startTask`, I keep the named argument and only change its name. A wrong name would fail to compile rather than bind to the wrong parameter. Both call sites need it: the one after preloading, and the branch where the callback shows the progress loader. For the preload, `item?.let { preloadResources(it) }` keeps the current behaviour of skipping the work when `item` is null.

A test should check three things. First, the snackbar action still sends the activity to the battery-optimisation request. Second, `IS_FROM_TRAIN_KEY` is true exactly when training has not started. Third, both `startTask` paths pass the forward flag through and still show the progress loader. Preloading should be a no-op when there is no item.